The storage-permission result handler in each editor screen starts by reading a static companion value from the activity into a local variable that nothing ever uses. This happens in the `case 1` branch for ColorAdjustment, BlackLevelActivity, ColorSeparationActivity, DefinitionImageActivity, KalmanActivity, VagueActivity, ContrastActivity, TintActivity and SegmentActivity. The same dead reads appear in several touch, click and result listeners. They add noise and tie these classes to the `eltafen.ActivityCompanion` type for no reason. They also make the save paths harder to read. Please clean them out without changing how permission results, the loading layout or save coroutines behave.

In `StoragePermissionHandler`, each activity branch casts `target` to its concrete activity. Inside `case 1` it then assigns a static field of that activity to a local `ActivityCompanion activityCompanion`. After that comes the real work: a re-entry guard on `loadingLayout` visibility (except for TintActivity and SegmentActivity), a `WRITE_EXTERNAL_STORAGE` check via `i0.e_2.a` or the `Build.VERSION_CODES.Q` shortcut, and a coroutine launch on the lifecycle scope. The local is never read again in any branch. Only the import of `eltafen.ActivityCompanion` exists to support these declarations.

The fields being read have inconsistent names: `Companion`, `launchConfig`, `DEFAULT_CONFIG`, `DEFAULT_SCALE` and `DEFAULT_TINT`. All of them are typed as `ActivityCompanion`. Why they carry such different names is unclear. A reader who sees `ContrastActivity.DEFAULT_SCALE` or `TintActivity.DEFAULT_TINT` at the top of a save path will reasonably assume the value matters to the save, and it does not. That misleading hint is the main cost, along with needless coupling to the companion type.

I am deleting the declarations outright rather than renaming the fields or putting the values to use, because there is no use for them in these paths. I considered one behavioural question: could reading a static field have a side effect, such as triggering class initialisation? In every branch we already hold a live instance of that activity through the cast, so the class is initialised by the time the read would happen. Dropping the read therefore changes nothing at runtime. The cast itself stays, since `activity` is used everywhere afterward.

The same pattern appears in sibling classes, and I am clearing it there too so the type is not half-referenced:
- `AdjustTouchListener2` reads the companion in each `classId` case.
- `SegmentationResultHandler` reads `ColorAdjustment.Companion` in all four callbacks.
- `ConfirmClickListener` does it for `MeActivity`.
- `SegmentClickListener` does it in both click branches.
- `KalmanScrollRunnable` does it in both actions.

Each of those files drops its `eltafen.ActivityCompanion` import where it becomes unused. `AdjustTouchListener2` uses the fully qualified name, so it has no import to drop. Other classes may still reference the companion fields. I need to search the project for remaining uses before deciding whether the fields or the type itself can go. I am not removing them here.

Edge cases to keep intact in `StoragePermissionHandler`:
- The `loadingLayout` visibility guard must still drop a second result while a save is running.
- DefinitionImageActivity and ContrastActivity set their text before the layout becomes visible, and that ordering must stay.
- TintActivity and SegmentActivity have no visibility guard and go straight to the permission check and coroutine launch. I must not accidentally add or remove a guard while editing nearby lines.
- The comments sitting between the old declarations and the guards should remain, since they still describe the guard correctly.

For testing, the main thing to pin down is that behaviour is identical. A granted result with the loading layout hidden should show it and launch the matching save coroutine when permission is held or the device is on Q or later. A second result while the layout is visible should do nothing. For Tint and Segment, a granted result should launch their coroutine with no visibility check. Beyond that, the build should compile with the import removed, confirming no other use of `ActivityCompanion` remains in these files.